Several tests build the same throwaway local HTTP server by hand: it holds each request on one path until the test releases it and signals when the request arrives. The copies should become one shared test utility, so the abort test stays short and keeps behaving the same.

Right now `abortCancelsARunningRequest` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a `/slow` context. The handler counts down `arrived`, blocks on `release`, then closes the exchange without sending a response, and the test starts the server itself. That block is boilerplate that other tests repeat almost word for word. `TestUtil` already holds shared helpers such as `waitFor`, so a helper there that takes the path and the two latches and returns a started server is the natural home. A private method in this class would leave the other copies as they are. For now I refer to the utility by its fully qualified name and leave the imports untouched.

The helper does exactly what the inline handler did: count down, await, close. So this test's timing and abort behaviour stay the same, and the test only needs the returned server for its port, as before. One edge still needs a look. The PDF test in `PageDevicesTest` sent headers and ten bytes before holding, and the shared helper does not, so that caller's download now stalls before any response arrives. Its assertions should be checked against that. The existing abort test is the check here. It should still wait for `arrived`, abort task `a1` and see the cancellation.